The probe loaders each override equivalence and availability checks under different names and parameter types: equals(ValueLoader), isSameKind(ProbeSet), isSameProcess(ProcessStep), canLoad, fileExists and others. Every loader should implement one shared loader contract with consistent method names, so the loaders can be compared and queried the same way.

Right now PairedChannelLoader overrides equals(ValueLoader), which overloads rather than overrides Object.equals, and calls isSameKind to compare shared settings before comparing primaryColumn and secondaryColumn. Its siblings do the same thing under other names: isSameLoader(DataLoader), isSameAs(ValueProvider), isSameProcess(ProcessStep) with hasSameKind, and isSameKind(ProbeSet) with matchesSettings. Their availability checks are just as scattered: filesExist, hasInput, fileExists, canLoad. Nothing common ties them together.

I'm putting every loader on ChannelLoader. Equivalence becomes isEquivalent(ChannelLoader), and the shared-settings check becomes hasSameOperations. Here the rename is the whole change: the instanceof test and the two column comparisons stay as they are. Elsewhere availability becomes isAvailable, ProbeLoader2's loadProbeData becomes load, and ProbeLoader subclasses now extend BaseProbeDataLoader. Other files change too. Any callers of the old names still need a look. A test should show that two PairedChannelLoaders are equivalent only when their operations and both columns match.